The recce cashier pages, the Pix copy-code page and the recce controller each put an `isReplaceRiyalSymbol` flag into their environment params. The pay i18n service gives no clear way to say whether the riyal symbol in currency text should be replaced. The i18n text service should answer this from the app's dynamic i18n setting, so every page reads one consistent value.

`GPI18NTextServiceImpl` implements `IGPI18nTextService` with text lookups and `isActivityLocalized`, which forwards to `StatisticsUtils.isLocaleSupported`. The callers that fill `isReplaceRiyalSymbol` go through an unclear `n.i().a()` or through `ServiceLocator.getI18nService()`. The interface is now getting a named `isReplaceRiyalSymbol()` ("是否把货币文案中的里亚尔符号替换掉"), so this implementation has to provide it or it will not compile. The answer already lives in `DynamicI18nStorage.isRiyalSymbolEnabled()`. I forward to it directly, the same way `isActivityLocalized` delegates, rather than keep a second copy or cache of the flag that could drift out of step.

The method stays `final` like its siblings. Callers then switch to the named method through `n.i()` or `MiscHelper.getI18nTextService()`, and those call sites probably need a look to confirm they all reach this implementation. A test should pin down that the method returns whatever `DynamicI18nStorage.isRiyalSymbolEnabled()` returns, for both true and false.